The post-release rules tests check several things: the location, the advert, sharing into a group. Nothing checks the "@ a friend" path. A user who picks a friend from the mention picker while composing a moment should see that friend travel with the post to the server. Today a regression there would go unnoticed. I want a test that covers picking a friend and then posting. It should confirm that the friend's IM identity is among the post's appointed users.

PostRulesTest already drives the release screen through openRelease and app.click/app.type. It then inspects moments.moments.get(0) on the stub server, as the group-sharing test does with otherGroup. The mention button tv_select_user starts a picker for result, and that path has no coverage. The picker's friend list probably comes from the local IM store rather than the HTTP stub. So the friend has to exist both as a server User and as a seeded IM user and friend of me. LocalIMStore.seedUser and seedFriends look like the way to do that. That needs the import, plus the import for ReleaseSearchUserActivity.

For the flow, I would take the intent from shadow.getNextStartedActivityForResult() and open the picker through screens.open with that intent. Then I tick 小明's row via its contact_check_box and confirm with tv_sure. The picker should finish, and asserting isFinishing pins that it closes. I also type the text "@小明 一起去" so the intro matches what a user would see. The mention text itself may or may not be what the release code reads. Whether the selected user reaches the request depends on the result handling in the release activity, and that still needs a look if the test fails.

The final assertion checks that appointUsers, as a string, contains ming.imIdentifier. It does not check a specific structure, because the exact serialization of appointUsers is not something I want the test to freeze. What matters is that the identifier travels with the post.